The customer-service screen's e-mail option is not covered by the customer-service test. Today the test only checks that a signed-out visitor cannot chat but can call. We want it to also show that, when a mail app is installed, tapping e-mail lists the contact topics, and picking one such as "Medlemsfrågor" opens the mail app addressed to that topic's mailbox. Signed-out visitors need a working way to write to customer service, and this path should be protected against regressions.

The existing test, aSignedOutVisitorCannotChatButCanCall, opens customer service and settles. It asserts the chat view is disabled for a signed-out visitor, then checks that phone starts an ACTION_DIAL intent with a tel scheme. Nothing exercises the email view. I am extending this test rather than writing a new one because the signed-out setup and openCustomerService already fit, and e-mail is another channel open to the same visitor. I rename it to aSignedOutVisitorCannotChatButCanCallOrMail and widen the class doc so it names e-mail too.

The e-mail flow probably only offers mail when some app can handle a send intent. Under Robolectric the package manager resolves nothing by default, so I register a ResolveInfo for ACTION_SEND with type text/html before opening the screen. Its ActivityInfo uses a placeholder package and name, since all that matters is that something resolves. I am inferring the app checks ACTION_SEND with that MIME type; I still need to confirm this against the screen's code, or the button may do nothing in the test.

After the dial check I click R.id.email and settle. The topic list probably appears as the new primary navigation fragment, so I take that fragment's view from parentFragmentManager. Topics may load from the backend, so BackendRule.idleUntil waits until "Medlemsfrågor" is among the laid-out texts. Then I click the row holding that label. The test should pin down two things about the next started activity: its action is ACTION_SENDTO, and EXTRA_EMAIL is exactly medlemsservice@shop.example. Comparing the extra as a list keeps the check to a single recipient and ignores array identity.